The browser activity and the small listener and adapter classes around it are full of clutter that makes them harder to read and review. Examples are redundant casts on findViewById and on null arguments, hand-built varargs arrays in reflection calls, explicit boxing, and temporary locals that only get copied into fields. There are also unused variables and qualified this references inside the activity's own methods. I want this cleaned up so the code reads plainly and IDE warnings go away. Behaviour must not change: the same views, database tables, proxy handling, downloads and ad calls as today.

The activity does its work correctly, but much of it is written in a noisy style. In onCreate, findViewById results are cast to AdvancedWebView, ProgressBar, EditText and SwipeRefreshLayout. The EditText and SwipeRefreshLayout results are each stored in a local and then copied into a field, and the listener is attached through the local. The database handle takes the same detour through a local named openOrCreateDatabase, with a null cast to SQLiteDatabase.CursorFactory. The reflective proxy setup in setSystemProxy builds new Class[] and new Object[] arrays by hand and calls Integer.valueOf(port) explicitly. Many calls pass (String) null, (Context) this, or a (PItemBottomSheet.ItemSelectListener) cast.

None of this is a bug. The casts are redundant because findViewById is generic and the parameter types already match. getDeclaredMethod, getConstructor, newInstance and invoke are varargs, so the arrays are just boilerplate. The null casts don't select between overloads here. I'm confident of that for guessFileName, rawQuery and openOrCreateDatabase. I'd still check the StartApp and setSystemProxy signatures, but setSystemProxy takes a String host, so a plain null compiles to the same call. I want to strip these without touching semantics, so every edit has to be provably equivalent.

The reflection bit needs the most care. Integer.TYPE and int.class are the same Class object, so the constructor lookup is unchanged. Passing port as an int into newInstance autoboxes it to Integer, which is what the explicit valueOf did. The one varargs trap is passing a single array or a null as the only argument. That doesn't happen in any of these calls, because each has several arguments, so the spread behaves identically.

In onPageFinished, the screenshot branch assigns to a temporary named encoded and then copies it into thumbnail. I'll assign thumbnail directly in both branches and drop encoded. The definite-assignment rules still hold: every path sets thumbnail, to the Base64 string, "no", or "". In the failure callback, a local final proxyBrowser just aliases ProxyBrowser.this, so I'll use ProxyBrowser.this directly. showProxyList is an instance method of the activity, not an anonymous class. ProxyBrowser.this there is just this, and the cast on the bottom-sheet listener is unnecessary because the activity implements PItemBottomSheet.ItemSelectListener. The one cast I keep is (Parcelable) on the reflected instance, since newInstance returns Object.

The same tidy-up applies to the neighbouring classes. ProxyListAdapter reads host, port and name into unused locals in onBindViewHolder. TabAdapter.decodeFromBase64 stores the bitmap and the exception message in throwaway variables. SplashActivity casts findViewById. In ProxyItemClickListener, OpenTabClickListener and DeleteTabClickListener, adapter.listener goes through a local before being cast. ProxyItemClickListener also keeps a one-use Handler local. DeleteTabClickListener uses a raw new ArrayList(). Inlining these keeps the existing ClassCastException behaviour and the order of postDelayed before dismiss.

There's no new logic to test, so the check is a regression one. The project must compile with no new warnings. A smoke run should confirm a few things. The database still has the data and tab tables in the same column order, since tabList reads columns 1 to 3. A search from the URL field loads the search URL. Swipe-to-refresh reloads. Screenshots still land in the tab table. Picking a proxy from the sheet still routes through ProxyChangeListener via reflection on both the ProxyProperties and ProxyInfo paths, and the fallback list still loads when the first request fails.